Communication screens pick their menu by raw integers such as 9 for assignments, 10 for events, 13 for notifications and 15 for portions. These numbers are repeated across many fragments. Nothing ties them to their meaning, so a typo or a mismatch between sender and reader fails silently. Every screen should refer to each communication menu by a single shared, named definition, and behaviour should stay exactly the same.

In AssignmentReceiverFragment, after the update succeeds, the code pops the back stack inclusively. It then builds a Bundle with "fragment_menu_id" set to the literal 9 and pushes a fresh AssignmentFragment. AssignmentFragment also calls getFilterList(9), and the filter and recipient lists are saved under the menu id. So the two literals must match, and a single wrong digit breaks the filters without any error. I am putting named int constants in one shared menu class under util: ASSIGNMENTS, EVENTS, NOTIFICATIONS, PORTIONS, HOLIDAY, INBOX_NOTIFICATION and CHAT. I prefer that over an enum because the bundle and getMenuID() comparisons already work on plain ints.

The values have to stay identical to today's numbers (9, 10, 13, 14, 15, 26, 43), or saved lists and server menu ids stop lining up. The same swap is needed in the events, portions and notification receivers and in the list fragments that call getFilterList. The push-count check in CommunicationFragment and ChatCreateFragment need it too, and other literal uses still need a look. A test should pin down that each constant equals its old number, and that the receiver bundle carries the same id the target fragment reads.